The activator tests (lightning scan, lightning bind, pairing, group kinds) reach the second home by writing the username and current home straight into the app's local store, and rebuild the home page so it reads them back. No user ever gets there that way. A real user logs in and then picks the home on the home page's home picker. Because of this, the tests skip the log-in and the picker, and a break in either would go unnoticed. The tests should reach the home page through the app's own log-in and pick "父母家" by name, the way a user does.

Today LightningScanTest has a @Before that stores the username "13800000001" and home 0 through LocalManager. Its openEntrance builds TuYaHomeActivity once so the first start can log in. It then stores home 1002, builds a second TuYaHomeActivity and taps "+" and "添加设备" there. PairingTest, GroupKindsTest and LightningBindTest do the same with small differences, for example pausing and resuming the page so it rereads the stored home. So all of them depend on the picker's storage key and on the page rereading it on resume, and they pass a bare id, 1002, where a user would see a name.

I want one shared helper in the testing package, SmartHomeEntry. Its open() goes through the app's log-in and returns the home page. Its chooseHome(home, name) works the home picker by the visible name. Keeping it in one place means the log-in flow is written once and every test class uses the same path. The other choice would be a shared setUp that still writes to LocalManager, but that keeps the shortcut this work is meant to remove. With the helper, the @Before blocks, the LocalManager imports and the double build of the home page all go away. GroupKindsTest.openPanel changes to take an already opened home page instead of an id. In PairingTest, openEntrance(long) becomes openEntrance(String).

One thing still needs a look: the pages the helper opens, since this test no longer adds the home pages to its opened list for closePages. The tests should still show that the entrance opened is the one for "父母家", and that its auto-scan and pairing behave as they did before.